The address-validation condition type is named `Condition2`, which tells a reader nothing about its purpose. It governs whether IP address fields and table columns accept an address. It should carry a descriptive name so that code using it reads clearly. Behaviour must not change.

Today the trap destination table passes `Condition2.ALWAYS` to a `ValidationHolder` for its destination IP column. The same type appears in the interface and route tables, the DHCP range fields and the alarm action panel, which uses `MATCHING`. It also backs `IpAddressField`, `KeyAwarePanel` and `IpAddressCellRenderer`. The name gives no hint that this is the rule for accepting an address. I am renaming it to `AddressCondition` rather than adding a wrapper or alias beside the old name. An alias would leave two names for one concept.

Every reference has to move with the rename. That covers imports, the constants `ALWAYS`, `NEVER` and `MATCHING`, the subclasses `ReadyCheck`, `AlwaysAcceptFilter` and `FlaggedFilter`, and signatures such as `getValidation`. Any stray reference left behind probably only fails at compile time. I should still look for uses through reflection or string names. Nothing in behaviour changes, so a clean build plus the existing table and field tests should show that each column still gets the same constant as before.